The image decoration container is out of step with the handwriting bubble code it drives. It still builds its renderer from the older correction renderer class. It reads the guide object and the circle switch as plain Java fields. It also calls its callbacks by a method name the callback type probably no longer declares. The container should draw with the handwriting correction bubble renderer, and the guide animation, the bubble click reporting and the circle on/off switch should keep working as before. Right now the module cannot build cleanly, and the bubble overlay and its guide cannot be shown.

Today `init` creates a `CorrectBubbleRenderer` and stores it in `mDrawHelper`. `showCorrectGuide` reaches into `drawHelper.guideImpl` as a field. The circle setter casts `mDrawHelper` to `CorrectBubbleRenderer` and writes its `showCircle` field. The `ResultCallback` implementations override `onResult`, and `iClick` is called the same way. `BubbleRenderer` is a Kotlin class, and `guideImpl` is an ordinary `var` there, so from Java it can only be reached through `getGuideImpl()`. `HandwritingBubbleInfo` is the renderer that actually sets `guideImpl = CorrectGuideImpl()` in its `init` block. Its `drawEnabled` flag is what gates drawing, but that flag is private, so the container has nothing it can switch.

I will construct `HandwritingBubbleInfo(getContext(), this)` in `init` and read the guide through `getGuideImpl()`. I will make `drawEnabled` a public `var` and have the circle setter call `setDrawEnabled(showCircle)` before `invalidate()`. The callback overrides and the two `iClick` calls move to `callback`, which is probably the name `ResultCallback` declares now. That still needs a check against the interface. I could mark `guideImpl` with `@JvmField` to keep field access, but the accessor is less invasive.

The click path reads `currentB.arrowDirection` as a field, and `BaseBubble` is Kotlin. So `arrowDirection`, `flipped`, `outlinePath` and `CorrectBubble.clickable` need `@JvmField` for the Java field access here to keep compiling. The renderer base now asserts a non-null container. Passing `this` satisfies that, and the existing null check on `drawHelper` stays. Tests should pin down three things. After `init`, the helper's guide object is not null. The circle setter toggles `drawEnabled` both ways. A click reports the bubble's `arrowDirection`, or -1 when no bubble is hit.